The player screen loses the user's playback choices. Tapping the shuffle indicator does nothing visible: no toast appears and the mode never changes. Repeat always starts as off, and tapping it always jumps to "repeat current song" whatever the current state is. Rotating the screen restarts the autoplay track. Cache syncs can pile up and run at the same time. A track can crash the screen when no playlist is loaded. Shuffle and repeat should reflect and persist the real state, autoplay should happen once per launch, and these crashes and duplicate syncs should stop.

Right now `getShuffleMode` starts its local at `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether it is null. That check is never true, so the fallback to `playlist.shuffleMode`, and whatever further fallback follows it, never runs. The method always answers SEQUENTIAL. Repeat mode has the same fault in a simpler form. Both service-update paths hard-code `Playlist.RepeatMode.OFF`, and so does the `indicator_repeat` click handler. The switch there always takes the OFF branch and moves to ONE_TRACK. The shuffle click handler works out the toggled mode and a toast string, then drops both.

For shuffle, the smallest fix is to start the local at null so the existing fallback chain takes effect. In the click handler I write the toggled value back to `playlist.shuffleMode` when a playlist exists, and I show the toast that is already being built. For repeat, the click handler should read `playlist.repeatMode` and fall back to OFF only when there is no playlist or the field is null. The service paths need a value even before a playlist carries one, so I read it from the SharedPreferences file named for SoundBoardActivity under a "REPEAT_MODE" key. I convert it with `RepeatMode.valueOf` and fall back to OFF on a missing or unknown name, so a stale stored value cannot throw. Whether `setRepeatMode` writes that same key to that same preferences file still needs a check. If it does not, the saved value never changes and the fix does nothing. I keep this reading in its own small helper rather than copying it into both service paths.

The autoplay bug comes from `onCreate` reading the "AutoPlayTrack" extra every time. After a rotation the same intent comes back, so the track starts again. I gate the read on `savedInstanceState == null`. `autoPlayTrack` then keeps its default on recreation. I should confirm that default means "no autoplay", as -1 does.

`cacheSyncTask` is replaced in three places: when the cache service connects, when the audio service playlist arrives, and when one of the two cache files changes. None of them stops the task already running, so syncs overlap and race on the adapter. Before each new task I call `cancel(true)` on the old one. The task body reads `audioCacheService` off the outer class several times. If the service disconnects partway, a later read can see null even though the earlier null check passed. I take a local snapshot at the start, so the check and every later use see the same reference. I should also check that the task's background loop and its post-execute step honour `isCancelled()`. Otherwise a cancelled task can still redraw with stale data.

In the asset track-info path, `playlist.folder` is read with no null check, while the code around it already treats a null folder as "no prefix". Reading the folder as null when there is no playlist keeps that behaviour and avoids the NullPointerException.

Tests should cover these cases. Toggling shuffle flips `playlist.shuffleMode` and shows the matching on/off string. Tapping repeat moves on from the playlist's actual mode, not always to ONE_TRACK. A stored "REPEAT_MODE" of a valid name reaches the service, and a garbage name or a missing key gives OFF. Recreating the activity with a saved state does not autoplay again. Starting a second sync cancels the first. The track-info path with a null playlist builds the filename without a folder prefix and does not crash.